The level updater's lifecycle hooks and its file and logging calls use unclear single-letter names rather than the libGDX API. As a result, the game's own lifecycle forwarding (create, render, pause, resume, dispose) does not reach them, and resuming the app never checks for a new level pack. Pausing and resuming should fetch the pack from the remote-config URL when it differs from the last one stored. The pack should overwrite the local level file that asset loading reads, and progress should be logged under the "level-updater" tag.

LevelUpdater implements ApplicationListener, but its overrides are named c, a, b, d and e. The body of d, which calls checkForLevelUpdate, is really the resume hook. The same pattern appears elsewhere in the class: Gdx.app.a for logging, Gdx.files.c for the file handle, file.n() for the output stream, and file.a and file.b in the error message. None of these match libGDX's Application, Files or FileHandle methods. BubblesGame forwards create, render, pause, resume and dispose to its levelUpdater field, so those calls currently land on nothing the class defines.

I'll rename the hooks to pause, create, render, resume and dispose, keeping checkForLevelUpdate inside resume. I'll switch logging to Gdx.app.log and open the file with Gdx.files.local(Assets.levelPackPath), because Assets.load reads the pack back through Gdx.files.local on that same path. For the stream I'll use write(false) so a new pack replaces the old file rather than being appended to it. The error message will use file.file() and file.type() instead of the unclear fields. I'm not choosing a different storage type or an append mode, because the loader expects a whole local file. The resize override sits further down and probably needs a look too, since BubblesGame forwards resize(width, height).

A test should serve a pack, point the remote-config URL at it, pause and resume the host, and then check that the local file holds exactly those bytes. A second resume with the same URL should not fetch the pack again, because the stored LAST_WAD_URL then matches.